The request helper in com.tordeza.tools is now named ApiService, not RequestApi. ExamSubmitHandler, along with the other presenter handlers, still imports, declares, constructs and calls the old name, so the presenter layer no longer lines up with the tools package. The handlers should use the current name, and exam submission should behave exactly as it does today.

ExamSubmitHandler keeps a RequestApi field named requestManager and creates it in the constructor with the context and itself as the NetworkUtils.ResponseListener. In its response callback it returns early on a null response. It then calls the static RequestApi.getRequestCode(response) and branches on flag 70. The helper is being renamed to ApiService, so every use of the old type has to follow: the import, the field type, the constructor call and the static code lookup.

I am doing a straight rename and not adding a wrapper or alias for the old name. An alias would leave two names for one class, and the other handlers (WebSignHandler, ShakeStartHandler, CaseSubmitHandler and others) are moving the same way. I keep the field name requestManager so the rest of each class stays untouched. The null check, the flag handling and the "0000" logic stay as they are. A test should check that submitting an exam still produces a result for a "0000" reply with data. It should also check that other codes still end without feedback, as before. Any remaining RequestApi references elsewhere in the project still need a look.